Multipart uploads fail when a form field points at a content:// URI whose provider cannot report a size. This happens when the query returns no cursor, no size column, or a null size. Such files should still upload, sending their bytes with no declared length instead of breaking the request. This matters because many content providers do not expose a size.

In HttpHandler, fileSize starts at 0L. When a cursor comes back, the code reads the size with getColumnIndexOrThrow(OpenableColumns.SIZE). That throws when the column is missing, and a null size silently becomes 0. When the query returns no cursor, the 0 stays and the body probably declares a zero length. None of these gives the stream's real bytes a sound length. I will use -1 to mean "unknown". I will look the column up with getColumnIndex, and take the long only when the index is not -1 and the value is not null. Elsewhere -1 should mean the body goes out with no declared length, but I still need to check how the request body uses fileSize.

ProgressSink computes the percentage as 100 * currentLength / total. With total at -1 or 0, the result is wrong or divides by zero. So it should still add to currentLength but return before reporting when total <= 0, since there is no percentage to give.

For the test, I register an input stream under a content URI with the Robolectric ContentResolver shadow and no query answer. I send it as a multipart/form-data field to the echo endpoint and assert that the echoed body contains the stream's text.